Clean up the navigation handling in NavigationEventCollector. The LINK_CARD and NHL branches wrap their NHLActivity launch in a pointless `activity.let`. There is also a dangling `value.exceptionOrNull()` call whose result is ignored. Navigation should behave exactly as it does now, but the code should be simpler and free of this noise so it is easier to maintain.

Right now the LINK_CARD and NHL destinations both call NHLActivity.startActivity with the URL to load and the nhl_webview_title string. Each call sits inside `activity.let { ... }` and refers to the activity as `it`. The `let` has no safe-call operator, so it does no null check and acts as a plain pass-through. I can call startActivity on `activity` directly, use `activity.getString(...)` for the title, and get identical behaviour. I'll leave the two branches separate and keep the comment noting that they open the same screen. Merging them into one `when` branch would be a separate, optional tidy-up.

At the end of the collect block, `value.exceptionOrNull()` is evaluated and its result is dropped. As a final expression it probably just becomes an unused lambda result, so removing it should not change behaviour. Still, I want to check what the enclosing lambda's return type expects. Existing tests that launch NHLActivity for LINK_CARD and NHL with the expected title should still pass.